DoubleQrFragment, the screen that shows the invite QR and the send-code QR side by side, still imports and calls through short, meaningless names. These include the annotation j0, the container type b_2, and the stream calls i3 and w5. Its toast, network-callback and image-listener imports also point at old package locations. Several sibling screens are being moved to the real library names and current package paths, and this fragment needs to follow so it compiles against the same dependencies. Its behaviour must stay exactly the same: request tracking, short-URL fetching and cleanup on destroy.

Today the fragment keeps its in-flight requests in a field named compositeDisposable, typed as s.a0.b_2. initView creates it first, because fetchShortUrlAndShare adds its request to it, and onDestroy clears it with c() when the field is non-null. The short-URL request calls i3(ResponseMapper::apply) and then w5 with a RequestCallback. The result goes into compositeDisposable.a(...). The savedInstanceState parameter carries @j0. None of these names say what they are. They only line up with real types by position and usage.

The sibling files being updated make the mapping clear. They change b_2 to rx.subscriptions.CompositeSubscription, i3 to map, w5 to subscribe, and j0 to androidx.annotation.Nullable. They move RequestCallback and ResponseMapper to lib.common.network.support.callback, and ImageLoadListener to com.app.image. I apply the same mapping here so every file resolves against one set of classes. On CompositeSubscription, a is add and c is clear. I pick clear rather than unsubscribe on purpose. It matches what the sibling code does, and it keeps the same behaviour as before. The non-null guard in onDestroy stays, because initView may not have run.

I could keep a local alias or leave the old packages in place for a while, but that would keep two namings alive and break once the old modules go away. A direct rename is mechanical and easy to review. The toast utilities also move: ToastUtils goes to app.core.common.util and ToastUtils2 goes to app.core.base.util. That follows the sibling file that imports ToastUtils2. ImageLoader moves to lib.common.image. The method reference stays ResponseMapper::apply. I do not switch it to unwrap as some siblings use, because I have not checked that this fragment's mapper has that method. I only change the package.

There are edge cases to check. The RequestCallback in its new package has to keep the onSuccess override this fragment relies on, because SingleQrFragment overrides onResult instead. I still need to check that both hooks exist, or the anonymous class will not compile. The toShortUrl call has to return an rx.Observable, so that map and subscribe resolve and subscribe returns a Subscription that add accepts. I also need to confirm that ImageLoadListener's package change keeps its callback signatures.

Other files in the same migration are handled separately. Here I only need this fragment to build against the new packages. For testing, the fragment should compile. Opening it and triggering a share should show the progress dialog and deliver the short URL list to onSuccess. Destroying the fragment before initView runs must not crash. Destroying it mid-request should clear the pending subscription, so no callback fires after the fragment is gone.